Activities in the app refer to their own host activity through differently named inherited fields: some use `context`, others `mActivity` or `mContext`. This screen, which lets the user add call-management black-list or white-list entries from contacts, still uses `context`, while the shared base classes are being brought to a single name, `activity`. Until it follows, the screen no longer matches its base class and probably stops building. The analytics events it sends, and the context it hands back to its presenter, must keep working exactly as before.

Today this screen passes the inherited `context` field wherever it needs the host activity. In the creation path it uses it to get the `FirebaseEventLogger` instance for the funnel event recording that the contact list was shown, with the source screen chosen by `whiteList`. `getContext2()` returns it to the presenter. The confirm handler uses it twice more after `presenter.importBlockNumbers`, and `onResume` uses it to log a simple event on every resume.

The need comes from the base classes. Sibling screens are being moved from `mActivity` and `mContext` to one inherited field named `activity`, and this screen derives from `BaseActivity` like `PhotoCleanActivity` does. So `activity` is the name this code should use. If `context` goes away from the base class, every one of these references breaks at once. Whether any other subclass or helper still reads `context` needs a look across the project, not just here.

I could keep a local `context` field or getter in this class that forwards to `activity`. That would spare the edit, but it would bring back the very naming split the rename is meant to remove. Calling `getContext()` or `this` would also work, but it would not match how the sibling screens are being updated. So I swap each `context` for `activity` and change nothing else. The event names, parameter keys, the `whiteList` choice between the two source-screen labels, the "confirm button" prefixed event and the presenter calls all stay as they are.

The edge cases are about timing. The events in the creation path and `onResume` must still see a non-null `activity`. That holds if the base class sets the field before the subclass's init runs, as it presumably did for `context`, and that is worth confirming in `BaseActivity`. `getContext2()` is what the presenter uses to build its views and queries, so it has to keep returning the live activity and not something with a different lifetime. A missing `isWhite` extra still means the black list, because that default is untouched.

For tests, one check should show that `getContext2()` returns the hosting activity instance once the screen is created. Another should confirm that opening the screen, resuming it and confirming a selection send the same event names and source values as before, for both the white-list and black-list variants. Above all, the module has to compile against the renamed base-class field, so a build of the whole project is the first check to pass.